In FilterPresenter, toggling a connector favorite looks up the active car twice: once for the null check and again to read its connector types. If the active car changes or goes away between those two calls, the second call can return null and crash. Look it up once so the check and the read always use the same car.

Right now the handler calls dao.getActiveCar() in the ternary condition and then calls it again in the false branch to get getConnectorTypes(). The comment says that without an active car, any change made by hand counts as the custom state. The null check only protects the first call, though. If the second call gives back a different car or null, the connector types can belong to another car, or the code throws a NullPointerException. I have not checked whether the DAO can actually return different answers back to back, so the race is probably rare. It still makes sense to remove the double lookup.

I will read the active car once into a local UserVehicle and use that local for both the null check and the connector types. That needs an import of com.tortedor.emobility.model.UserVehicle. The rest stays as it is: the empty list fallback, the favorites lookup, and the checkIDListEquals comparison. A test should stub getActiveCar() so it returns a car on the first call and null on the second. It should confirm there is no crash and that the car's connector types are compared. A second test should confirm that a null car still leads to the custom state.